Every loader that reads a file-backed task has to cast the first job to FileJob before it can read Filename, and has to cast null to Exception just to build a FeedLoaderException. This repeats across the Photobucket, Picasa, Flickr and local loaders and hides type errors until runtime. Loaders should read a job's Filename and raise a feed failure directly, with the compiler checking the types.

Right now PhotobucketExifsLoader takes task.getJobList().get(0), casts it to FileJob and reads Filename, so the job list probably hands back a general job type. A mismatch would then only show up as a ClassCastException at runtime. The (Exception)null argument is probably there because FeedLoaderException has more than one single-argument constructor and a bare null would be ambiguous. Casting in each caller treats the symptom. I would rather make the job list on FileTask return FileJob, and cut FeedLoaderException to one single-argument constructor, so every call site can drop its cast and the FileJob import.

That type change lives outside this loader. I still need to check that FileTask and the exception type really end up that way, or the bare null will fail to compile as ambiguous. All the sibling loaders get the same edit. Behaviour stays as it is: an empty job list still fails at get(0), and stat equal to "fail" still throws. A test should load an exifs feed from a task's first job and confirm that a "fail" stat still raises FeedLoaderException.